In the consumer record screen, the two helpers that expand the month groups and merge a newly loaded page of records into the held list both take their argument under the one-letter name `t`. A reader has to trace every call to learn what `t` is. The same vague parameter names (`s`, `i`, `args`, `out`) turn up in callbacks and helpers across the app. The parameters should carry names that say what they hold, so the code reads plainly. Behaviour must not change at all.

`expandAllGroups` takes a `ConsumeVO t`, and if `t` and its record list are non-null it expands one group of `expandableList` per record. `mergeRecords` also takes a `ConsumeVO t`, the incoming page. It runs only when both `consumeRecords` and `t` have non-empty record lists. It then compares the month of the last held item with the month of the first incoming item. If the months match and are not empty, it appends the incoming first item's entries to the held item and adds the remaining incoming months from index 1 onward. Otherwise it appends every incoming month. Nothing is wrong with this logic. The only problem is that `t` says nothing about what is passed in.

I plan to call the merge argument `page`, because it is one loaded page being folded into `consumeRecords`. That name keeps it distinct from the held data. In `expandAllGroups` I'll use `records`, since only its record list is walked there. I'm keeping the names local to each method rather than adding shared fields or helpers. Every condition, loop bound and index stays as it is, with only the identifier substituted. That includes the `size() > 1` guard, the loop from 1, and the `get(0)` and last-index lookups. The doc comments talk about months and lists rather than `t`, so they still read correctly.

The same cleanup applies elsewhere. In the callback classes, `onSuccess(String s)` becomes `response`, and `onError(int i, String s)` becomes `failCode` plus `msg` or `error`, whichever doesn't clash with a local `Message msg`. The device-token listener's `s` becomes `token`, the login helper's `args` becomes `text`, and `TransferResultActivity.start` takes `intoOut` instead of `out`, with its comment updated. No test should need to change. If one is added, it should check that the merge still joins a shared boundary month and appends the other months in order.